The DI factory for PriroTixActivity's ParkHomeNavigator, like its sibling presenter factories, is written against opaque helper types (c_2, f_2, e_2.d) whose roles are unclear from their names. A reader cannot tell that these are the factory contract, the provider contract and the not-null check on the @Provides result. Make these factories read clearly in terms of the standard dagger.internal contracts, with behaviour unchanged.

Right now PriroTixFactory implements c_2<ParkHomeNavigator>, holds an f_2<PriroTixActivity> and passes the result of module.providePresenter through e_2.d. From how they are used, c_2 is probably the factory contract, f_2 the provider and e_2.d a null check on the provides result. The names carry none of that meaning, and the same pattern repeats across RenroRenFactory, CyvoRixPresenterFactory, TrailDetailsPresenterFactory, OnBoardingPresenterFactory, HostScopedPresenterFactory and more. I'll switch the imports to dagger.internal Factory, Provider and Preconditions and use checkNotNullFromProvides in provide(). I'm not adding local wrappers or aliases, because that would only move the unclear names elsewhere.

The constructor, create() and provide() signatures keep their shape and only the types change. Callers that build these factories with Za.f_2 instances will stop compiling, so the component wiring needs a look. I also need to confirm that the dagger.internal Provider is the type the generated component hands in. The raw-typed siblings still cast the result and have comments that mention Za.e_2.d, which should probably be updated. A test should pin that provide() returns the module's navigator and throws when providePresenter returns null.